The small listener and callback classes around CheckItemActivity store their captured values in fields named arg$1 and arg$2. That says nothing about what each field holds, which makes them hard to read and review. Give the fields names that describe their contents. Doc comments that point to a callback whose name is unclear should name the right class instead.

CheckItemConfirmCallback holds a CheckItemActivity and a ConfirmDialog in arg$1 and arg$2. Its onClick passes both to CheckItemActivity.openUploadImages. Its sibling classes follow the same pattern: the dismiss, back, submit-click and location-task helpers. In each, the only clue to a field's meaning is its type. I'll rename the fields by role: activity, dialog, and for the location task, location. The constructor parameters already have readable names, so each body becomes an obvious assignment. The rename is purely local. The fields are private and final, so nothing outside each class can refer to them.

The class comment on CheckItemConfirmCallback points to CheckItemDialogCallback as the listener that uses submitWithoutUploads. I'm giving that role a clearly named class, CheckItemSubmitWithoutUploadsCallback, so the comment should name it. Any call site in CheckItemActivity still using the old name probably needs updating, and that still needs a look. The sign, date, signature and store-check click listeners get the same descriptive field naming. So does the rectify-date callback. No behaviour changes. The test that matters is that the project still compiles and every dialog button and row click reaches the same activity method with the same arguments.